The lease "in release" fragment calls the pull-to-refresh layout, its view holder and the list adapter through short, unclear method names (`h`, `k`, `l`, `r`, `O0`), and its callbacks use names like `V2`, `d2` and `E3`. It also uses older base-fragment hooks and helpers that the project is moving away from. The fragment should use the refresh library's and adapter library's real method names and the current base-fragment lifecycle and loading-dialog API. Its refresh, load-more, empty-state and revoke behaviour should stay the same. It needs to build and stay readable alongside the other screens being aligned the same way.

Right now the fragment drives `mRefreshLayout` through `h()` to start a refresh, `l()` to end the first refresh and `k()` to end load-more. It sets the loading-more text with `refreshViewHolder.r(...)` and turns on the adapter's load animation with `adapter.O0(1)`. The callbacks it marks `@Override` are `V2` (begin refreshing), `d2` (begin loading more) and `E3` (item click). The Chinese comments next to each `l()` and `k()` call are the only thing that says what they do. It also overrides `initView`, `refreshData` and `onCreateContentView`, reads `mContext`, and calls `hideLoading`/`showLoading`. The sibling screens are moving to the descriptive names, so this fragment probably no longer matches the interfaces and base class it claims to override.

The fix is a straight rename to the names those APIs actually expose. On the refresh layout that means `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The view holder gets `setLoadingMoreText` and the adapter gets `openLoadAnimation`. The delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `onItemClick` is the click listener. On the base fragment side, the hooks become `initViews`, `lazyLoad` and `inflateLayout`. The field becomes `context` and the helpers become `showLoadingDialog`/`dismissLoadingDialog`. I could add thin wrappers that keep the old short names and forward to the new ones. That would keep a second vocabulary alive and leave the `@Override` markers pointing at nothing, so I'm renaming in place. This matches what `ErpLeaseCanReleaseFragment`, `MyRentActivity` and `ErpChooseRentActivity` are getting.

The mapping has to be exact, because `endRefreshing` and `endLoadingMore` are easy to swap. The comments settle it. Wherever "结束首次刷新" appears, the call is `endRefreshing`, and wherever "结束加载更多" or the no-more-data note appears, it is `endLoadingMore`. In `showLeaseMessage` both run one after the other, and that order stays. In `showErpLeaseList` the empty-result branch ends load-more and sets `hasMoreData` to false before returning, and that must still happen.

The edge cases stay as they are. In `lazyLoad` the null check on `mRefreshLayout` still guards calls made before binding or after unbind. In `initViews` the button text is set before the `viewInitialized` early return, and that order is unchanged. The no-network branches clear `houseList`, show `noNetworkView` and end the matching refresh state. Only the load-more callback returns false. The retry click handlers on the no-network and error views check connectivity through `context` and then call `beginRefreshing`. `showLeaseError` dismisses the dialog, toasts on type 1008 and restarts the refresh. I'm not changing any of this behaviour, only the names it is reached through.

Other places have to line up too. The base fragment needs to actually declare `initViews`, `lazyLoad`, `inflateLayout`, `context` and the two loading-dialog helpers. The listener interfaces need to declare the new callback names, otherwise the `@Override` markers fail. `ErpLeaseChooseAdapter` needs `openLoadAnimation` available. I still need to look over the rest of the project for any remaining callers of the old short names.

For tests, the main thing to pin down is that the lifecycle reaches the renamed methods. A `beginRefreshing` from `initViews` should reach `onBGARefreshLayoutBeginRefreshing` and end with `endRefreshing` once data or an offline state arrives. Load-more with no network should return false and stop the loading-more spinner. A `lazyLoad` call with a null refresh layout should do nothing and not crash. An empty page should set `hasMoreData` to false. A revoke that goes through `showLeaseError` should dismiss the loading dialog and trigger a new refresh.